The recording screen's click, long-click, delete and thumbnail helpers use field and parameter names like `this$0`, `$data`, `$binder`, `$this`, `_$_findViewCache` and `adapter$delegate`. These names say nothing about what they hold, so the delete flow and the folder and file handling are hard to follow. They should be renamed to describe their role, with behaviour left exactly as it is.

In `DeleteMenuListener`, the back-reference to the `RecordingLongClickListener` is a field called `this$0`. The file being deleted is read through `this$0.$data`. The code asks `RecordingMobileActivity.getCurrentItem` for the current source and compares its URL with the file path. If they match it stops the player, then deletes the file and reloads the list only when the delete succeeds. None of that logic needs to change; only the names hide it. I'm renaming the field to `listener`, and the local `it` to `source`. The `$data` reference becomes `file`, which means `RecordingLongClickListener`'s field has to be renamed along with it, or this class won't compile. I'm also dropping the redundant `(Object)` casts in the `Intrinsics.areEqual` call, since it takes objects anyway.

The same cleanup runs through the sibling classes. There `$data` becomes `file` or `folder` depending on what it holds, `$binder` becomes `binder`, and `this$0` on the binder becomes `factory`. That last one needs `RecordingItemBinder` itself to change, and I still have to check that class. The silent failure when the delete doesn't succeed stays as it is. A test should confirm three things: deleting the file that is playing still stops the player first, deleting a different file leaves playback alone, and the list reloads only after a successful delete.